The canned-message button in a chat's composer does nothing today, so an operator cannot pull up saved replies while chatting. Tapping it should open this chat's canned replies. Picking one, through its category, should return to the chat with that reply's text in the composer, ready to send.

In ChatTranscriptFragment the click listeners set up around articlesAndFaqs include nothing for cannedMsgBtn, so the button is inert. The generated ChatTranscriptFragmentDirections.openCannedReplies takes the chat's uvid, cuid, type and deptid, and I can probably rely on that. A plain findNavController().navigate, as the articles button uses, gives no way to get the picked reply back. So I go through mainActivity?.navigate with the action id, the arguments and ChatDetails.CANNED_RESQUEST_CODE. I then override onFragmentResult, call super first, and on that request code put result.getString("message") into msgEditText. This replaces any draft already in the composer.

I still need to check that the canned category and reply screens deliver a "message" result under that code. The test should open chat 12, tap canned_msg_btn, pick the "Shipping" category, then pick the reply. It should assert that we are back on chatTranscriptFragment with the text in msgEditText, and that after sendbutton the server has it.